The CommonUtils helpers are harder to read than they need to be. The task-id formatter has a meaningless numbered name, and the task-id and object-handler methods pass values through throwaway locals. Some of those locals are upper-case names that look like constants. This is part of a wider cleanup of naming in the Android module. The goal is clearer names and simpler bodies, with the generated ids and stored values unchanged.

The task-id method reads the suffix counter and wraps it once it reaches 9999. It then formats the current LocalDateTime with DATE_TIME_FORMATTER_1, zero-pads the suffix to four digits with Locale.ROOT, and joins the two through two locals. The object-handler method returns 0 when there is no application. Otherwise it builds PREFERENCES_NAME and KEY_SUFFIX as locals in constant-style capitals, reads the stored int, increments it, writes it back with apply(), and returns it. None of this is wrong, but the names hide the intent. DATE_TIME_FORMATTER_1 suggests there are siblings, and the capitalised locals look like fields.

I'll rename the formatter after its one use, TASK_ID_TIME_FORMATTER. The task id becomes a single return expression that concatenates the formatted time and the padded suffix. In the handler method I'll inline the preferences name and the key string. A private constant for the key was an option, but the key appears in only this read and write pair, so a literal in both places is fine as long as the two stay identical. I'll keep the pattern "yyyyMMddHHmmssSSS", the "%04d" format, the "_preferences" suffix, MODE_PRIVATE and the "PHONE_OBJECT_HANDLER" key exactly as they are. Ids and already-persisted counters must not shift.

The formatter is private, so the rename shouldn't ripple outside the class, though a quick search is cheap. Sibling files get similar renames at the same time. A test should pin down two things: a task id is 17 timestamp digits plus a four-digit zero-padded suffix, and the handler keeps incrementing the same stored key across calls.